When I tap Share on the test-complete screen without storage permission, the app asks for it. If that request is interrupted, Android reports back with no permissions and no results. Right now that case is not handled cleanly: it may crash or may still start sharing. An empty result should count as "not granted", so nothing is shared and the screen stays usable. A later tap with permission granted should share as before.

An interrupted permission request is delivered to `onRequestPermissionsResult` with the storage request code and empty permission and result arrays. The share path in the activity probably reads the first grant result without checking the length. That either throws out of the callback or falls into the granted branch and opens the chooser. I still need to check exactly how the result for `MpermissionManager.REQUEST_CODE` is handled. The fix I want is to treat the request as granted only when the result array is non-empty and every entry is granted. Anything else, the empty case included, goes down the same path as an explicit denial. I prefer that to a special branch for "empty" because it also covers results that are partly filled or don't line up.

The test should run inside the existing save/share flow in `SaveShareJobTest`. It denies `ALL_PERMISSIONS` on the shadow application, taps `testCompleteShare`, and delivers the empty result straight to the activity. It then drains every started activity and asserts that none is an `ACTION_CHOOSER` intent. Draining matters because the permission prompt itself may show up as a started activity. Finally the test grants the permissions again, so the existing assertion that a tap does produce a chooser still holds afterwards. That also shows the denied attempt left nothing stuck.